The network service's callers name their callbacks inconsistently. Some pass the failure handler as `error`, others as `failed`, and some pass the bearer header as `token` rather than `authorization`. The service is moving to one naming scheme for its success callback, failure callback and authorization header. The user-info screen's view model still uses the old argument names for fetching the profile, uploading an avatar, sending and confirming the linked-phone code, and saving the name and nickname. It needs to work with the unified service API without changing any behaviour: the same callbacks should fire with the same codes on the same threads.

Each request in `EditUserInfoViewModel` goes through `IEFAService.getInstance()` and passes its handlers as Kotlin named arguments, `success = { ... }` and `error = { ... }`. The bearer string is passed positionally here. Because these are named arguments, they are tied to the parameter names on the service methods. Once the service settles on one naming scheme, `mSuccess` and `mFailure` for the handlers and `authorization` for the header, every call site that still says `success`, `error`, `failed` or `token` stops compiling. That is the whole problem. Nothing about the requests themselves is wrong.

I'll rename the arguments at each call site rather than switch them to positional. Some of these methods take several string parameters before the lambdas. Keeping the names keeps the calls readable and guards against swapping arguments by position. I won't add overloads or aliases on the service to keep the old names alive either. That would leave two spellings in use, which is what the renaming is meant to end.

The failure lambdas do not all have the same shape, and I have to keep that intact. `getUserInfo`, `uploadFile` and the name/nickname update take a code and a message. `sendUpdateRelateTelCode` and the relate-phone confirmation take a single code through `it`. Only the argument names change, so each lambda's arity and body stay as they are. That includes the main-thread `CoroutineScope(Dispatchers.Main).launch` wrappers, the 200-only cache update in `getNetUserInfo`, and the name update that drops the code and message. The same rename is needed in the other view models: `ForgetOrRegisteredViewModel` passes `failed`, and `MainViewModel` and `LearnShaweViewModel` pass `token`. Any remaining callers of these service methods probably need a look too.

The main check is that the project builds with the renamed parameters. Beyond that, a test should confirm that behaviour is unchanged. `getNetUserInfo` should still report the response code and refresh the cached user only on 200. A failed upload should still hand back its code and message. The phone-code path should still start the SMS countdown only on 200. The name update should still reach the callback on the main thread on both success and failure.